The login mobile fragment still calls the old free-function form of collectOnLifeCycle, which passes the flow as an argument. The rest of the app now collects flows through the receiver-style helper. This fragment should use the same form so it keeps compiling and matches the codebase, with unchanged behaviour.

In initObservers the fragment collects two flows with collectOnLifeCycle, both at Lifecycle.State.RESUMED. The first is vm.state filtered to LoginMethod.PHONE, which drives handleGuiState. The second is vm.hasBiometrics, which toggles binding.fingerPrintButton.isVisible. Both go through the old call shape, with the flow passed as an argument. Other fragments are moving to a shape where the flow is the receiver and the lifecycle owner is passed explicitly, for example in InviteRelativesExistingDetailsDialog and AdminAbsenceFragment, and the new LoginFragment imports util.collectOnLifeCycle. The old overloads are probably going away, so this file has to follow.

I keep the fragment itself (this) as the owner rather than switching to viewLifecycleOwner. That means the collection scope stays exactly as before, and the change is only in call shape. Another pass could reconsider it, since the biometrics block touches binding. The filter and the state threshold stay the same. A check should confirm that a PHONE-method state reaches handleGuiState only while the fragment is resumed, and that the fingerprint button follows hasBiometrics.